The dialogs in the baby library, CommonDialog among them, reach their layout, view ids, theme and default button colour through separate constant holders in a `res` package (`Colors`, `Ids`, `Layouts`, `Styles`) instead of the library's own generated resource class. That indirection has to be kept in step with the real XML resources by hand, and a missed update breaks view lookups or click handling. CommonDialog and its sibling dialogs should refer to their resources directly through the library's resource class. What users see must not change: layout, theme, default neutral-button colour, and what each button does.

Today CommonDialog builds itself from constants in the `res` package. The constructor passes `Styles.commonDialog` to `AlertDialog`. The short constructor defaults the neutral colour to `Colors.dialogButtonText`. `onCreate` inflates `Layouts.dialogCommon`, and `initViews` looks up the title, message and both buttons by `Ids` fields. `onClick` also compares `v.getId()` against `Ids.tvLeft` and `Ids.tvRight`, which decides whether the callback gets `onConfirm` (plus a possible `dismiss()`) or `onOtherClick`.

Every reference goes through a hand-kept mirror of the resources. If any of those constants ever disagrees with the ids in the inflated layout, `findViewById` returns null and `initViews` crashes on the first call made on that view. A mismatch in the click comparison is quieter: a button press simply does nothing. Pointing at `com.briravio.guoguo.babylib.R` removes that layer. The build then checks every reference against the real resources, so renaming or deleting one fails compilation instead of failing at runtime.

I could keep the `res` classes and just re-point their fields at `R`. That would keep the extra layer and the risk of drift for no benefit, so I will use `R.style.CommonDialog`, `R.color.dialog_button_text`, `R.layout.dialog_common` and the `R.id` values directly. One point to keep: in a library module the `R` fields may not be compile-time constants. `onClick` must therefore stay an if/else chain on `v.getId()` rather than become a `switch`. The current structure already works that way.

The behaviour around these references stays as it is. `textColor` remains a colour resource id, with 0 meaning the layout's own colour, and the default constructor passes a real resource id that `ResUtil.getColor` resolves. An empty title or message still hides its view. Only the confirm button asks `shouldDismiss`, and `setCanceledOnTouchOutside(cancelable)` is unchanged. The same switch applies to the sibling dialogs: GifDialog, CommonInputDialog, WheelDialog and TemperatureLimitDialog, including the wheel item layout passed to `setItemResource`. In CommonInputDialog the `Strings.inputEmptyTip` argument to `BleLog.info` becomes a string resource id, so I still need to check what `BleLog.info` accepts and prints. I also need to confirm that each `R` name I pick matches the actual XML resource names. Once no caller is left, the `res` holder classes can probably go, but I will search the project first.

A test should open CommonDialog with a title and message and check that both views show the given text. It should check that an empty title hides the title view. It should press the left button and check that `onConfirm` runs, with `dismiss` following only when `shouldDismiss` returns true. It should press the right button and check that only `onOtherClick` runs. It should also check that a non-zero `textColor` reaches the neutral button. Similar click-dispatch checks for GifDialog and the wheel dialogs would catch any id that was mapped wrongly.